The RecyclerView helper classes, the divider decoration and the item touch listener, spell out androidx.recyclerview.widget.RecyclerView in full in every signature, cast and field. This makes the declarations long and hard to scan. Please switch these references to the short RecyclerView name without changing any behaviour, so the classes are easier to read and maintain.

DividerItemDecoration extends the fully qualified RecyclerView.ItemDecoration. Its onDrawOver parameters and the LayoutParams cast inside the child loop use the full package path too. The drawing logic is fine: it takes dividers across the parent's inner width, places each one below the child's bottom margin and uses the drawable's intrinsic height. Only the naming is noisy. ItemClickTouchListener has the same problem in its implements clause, its recyclerView field, and the onInterceptTouchEvent and onTouchEvent parameters. That file already imports androidx.recyclerview.widget.RecyclerView. In the decoration class I still need to confirm the import is present, or add it, before the short name will compile.

This is a rename-only cleanup. Each short name must resolve to the same androidx type, so the @Override methods still match the superclass signatures. I am leaving the fully qualified ContextCompat call in the constructor alone to keep the scope narrow. No new behaviour needs testing. A successful compile, plus the existing divider and click handling still working on a list, is enough to confirm nothing shifted.